Two test classes each build their own fake "installed app with a launcher entry" by hand. MainScreenJobsTest keeps a private helper for it, and StartJobsTest repeats the same ResolveInfo setup inline for the chat app. The copies can drift apart, and every new test that needs a launchable app has to copy that block again. Test setup should be able to install an app under a launcher label with one shared call, and both test classes should use it.

Right now ScreenFlow.install(packageName) only installs a bare PackageInfo through the shadow package manager. That is not enough for the app list, which probably looks for launcher activities. So MainScreenJobsTest has a private install(packageName, label) that also builds a ResolveInfo. The ResolveInfo has an ActivityInfo named packageName + ".Main", takes the installed applicationInfo, uses the label as nonLocalizedLabel, and is registered for the ACTION_MAIN / CATEGORY_LAUNCHER intent. StartJobsTest does exactly the same inline for "com.example.chat" with label "Chat". The duplication is the whole problem. I could lift the helper into a test base class, but ScreenFlow already holds the shared static install(packageName), so an overload there with a label fits best. Neither test needs to subclass anything.

In ScreenFlow there is no test-local app field, so the overload gets the package manager from RuntimeEnvironment.getApplication(). It must call the single-argument install first, because getPackageInfo throws if the package is missing. Registering several resolve infos for the same launcher intent, as MainScreenJobsTest does for Notes and Maps, should still add up rather than replace each other. Neither test class needs the ActivityInfo or ResolveInfo imports any more, and I drop them. The behaviour stays the same. The existing checks that AppManager finds the installed apps after loadInstalledApps() are what should keep passing.